The photo index screen of the wallpaper app no longer builds. Its overrides do not match the hooks of the shared base screen class, and several calls point at helper classes and support-library types with unclear, unresolvable names. That includes the permission check and the explanation dialog shown before setting a wallpaper. The screen should compile against the current base class and the standard support library while behaving as before. That means the same title, layout, ad decision, wallpaper flow and permission prompt, with the dialog offering OK and Cancel. Until then the app cannot be built or shipped.

The photo index activity extends AndromoActivity, but it overrides getActivityClasses, getTitleText, getActionBarTitle, shouldShowBanner and setupContentView. The base class's onCreate drives the screen through a different set of hooks: getThemeResId, setupLayout, getActivityTitle, canShowAds, isAdEnabled and loadAds. It also declares getActivityClassNames as abstract and offers getActivityName and setTitleResource. With @Override on methods the base doesn't declare, the file can't compile. Even if it did, setupLayout would stay unimplemented and the layout would never be set. So the fix is to rename each override to the hook the base actually calls, keeping the bodies. That means the string array of activity classes, "Photo Index" as the name, the localized activity title, and R.layout.photo_index_main. The title call in the setup path becomes setTitleResource.

The ad decision currently asks adHelper.shouldShow(this, "none"). The policy method the base side provides is allowsAds, which returns false for "none". So canShowAds should return false for this screen, and onCreate won't call loadAds. That matches the intent of passing "none". The direct banner loads in loadAds and in the later setup method should go through AdManager.loadBannerAd instead of the AdLoader reference. I still need to check that AdManager exists with that signature, because I'm assuming it from the sibling screens.

Several references have unclear names that don't resolve. One is android.support.v4.content.a_2.checkSelfPermission. Others are android.support.v7.app.c and c.a_2 with b(message), a(listener), b(listener) and a(). I'll use ContextCompat.checkSelfPermission and AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and create. The real builder needs button labels, so I'll use android.R.string.ok and android.R.string.cancel. Both buttons keep the same buttonClickListener, which already branches on the button it receives. I'll match the pattern used in the content screen's showAlert, so both gallery screens present the prompt the same way.

The wallpaper helpers get the same treatment. The static canSetWallpaper flag reads IntentHelper.isWallpaperDisabled instead of DeviceFlags. The legacy branch asks WallpaperHelper.usesAttachIntent instead of WallpaperSupport.useChooserOnLegacy. On ActivityNotFoundException, the code calls WallpaperHelper.handlesMissingActivity and then handleMissingActivity(this). Those helper classes aren't defined here, so I need to confirm they exist with matching static signatures. The control flow stays the same: the SDK check against 9, the try/catch, and the else branch.

A few edge cases matter. canSetWallpaper is evaluated once during class initialization and shared across instances and view holders, so the replacement call must not need a Context. The base onCreate calls setupLayout before subclasses run findViewById, so the recycler lookup after super.onCreate still finds its view. The title is set twice, once by the base from getActivityTitle and again via setTitleResource with the same string resource, which is harmless. The content screen changes getThemeResId to public to match the base, but this screen doesn't override it, so nothing is needed here.

A test should pin down a few things. The screen builds and inflates photo_index_main. canShowAds is false for the "none" network. getActivityName returns "Photo Index". When write permission is missing and a rationale is needed, the dialog shows the message with OK and Cancel, and both route to the same listener. The wallpaper action should also be checked to fall back through the missing-activity handler when no activity handles the intent.